When the game asks the SDK to show the privacy protocol through the no-argument call, nothing happens: the method body is empty. It should open the protocol dialog using the server-provided protocol address, so games can present the privacy terms on demand.

Today the parameterless openPrivacyProtocol() is an empty stub. A fuller overload already exists that takes a url, a string argument and a Prompt_Open_callback. So I will have the stub delegate to that overload. It will pass solnetia_Entry_Model's netInitData.getProtocolUrl() and "1", and I still need to check what that "1" means. The fallback to the config's url when the server's is empty probably happens inside the overload or in netInitData, and I should confirm which. The game gets no result from this call, and the dialog keeps the user's answer itself, so the callback's OpenSuccess and OpenFail can stay empty. Building a second dialog path would duplicate that overload.

In sendOpenPrivacyProtocolLogs the map is a HashMap<String, String>. The statistics entry's sendGameInfoLog now takes a HashMap<String, Object>, so I will change the map's type to match. A test should check that the no-argument call opens the dialog with the server url, and that the privacy_start log is still sent.